The `onPasswordInput` overrides name their two arguments inconsistently and misleadingly: index/key, code, psw, pwd, eventKey. The first is a video window and the second is the password the user typed. All implementations should use clear, matching names so readers stop misreading what is passed.

In this playback fragment, `onPasswordInput(int index, String key)` calls the parent. It then removes a window property on that window, sets "lc.player.property.CAN_PLAY" to true and calls `playWindow`. The comment says "key", but the value is the user-entered password. Other implementations of the same callback use winId, windowIndex, code, psw, pwd or plainPassword for the same two arguments. The abstract parent in PlaybackRecordFragment even calls the first one `key`. That makes "key" ambiguous with the separate decrypt-callback key. I'll rename the pair to `windowId` and `password` and reword the comment to match.

Java overrides don't depend on parameter names, so no call site changes and the method body keeps the same calls in the same order. Why the password is passed as the property name to `removeWindowProperty` is unclear; it still needs a separate look, and I won't touch it here. The other overrides need the same rename. The lone `key` in the parent's `onPasswordInput` should become `windowId`. The same cleanup fits the `onCommonTitleClick` parameters, which are currently named code or closeReason. There is nothing behavioral for a test to pin beyond a clean compile. If anything, a check that entering a password still marks the window playable and replays it.